The "highlight differences" setting is spelled "higilight" throughout the compare and security data providers, in fields and in public setters. The misspelling makes the API awkward to find and use. It should read "highlight" everywhere, with no change to highlighting behaviour.

In TabSecurityDataProvider, the field higilightDifferences defaults to true. The config label accumulator checks it after the error and updated branches, and adds RENROTIX_HIGHLIGHT3 when model.isRowDiffers(rowIndex) holds. The public setter setHigilightDifferences takes a Boolean, which is unboxed into the primitive field, so passing null still throws. The same misspelling appears in several sibling providers (users compare, entity security, object, permissions), in ComparePageLayoutsModel2's setter and isHigilightDifferences getter, and in the layouts widget that calls the model. I want to fix the spelling as a pure rename. I won't add a deprecated alias, because these setters are probably only called from inside this code base.

The setter is public, so every caller of the old names has to change in the same step or the build breaks. Some callers are probably in files I haven't touched yet, and I need to check each of them. I am keeping the parameter types, the defaults and the label logic exactly as they are. A test should confirm that calling setHighlightDifferences(false) stops RENROTIX_HIGHLIGHT3 being added for a differing row, and that the default still highlights it.